The ad display metrics updaters start their background notification through short, unclear kotlinx.coroutines names (h_2, za) and a bitmask-style call. Nobody can tell which builder, scope or start mode is in use, and the sites are hard to maintain. They should call the standard public coroutine API explicitly.

Today EmbeddedAdDisplayMetricsUpdater.notify checks event.has(AdSpaceEventType.SHOW). Only for SHOW does it call h_2.a(za.a, null, null, new EmbeddedAdDisplayMetricsNotify(...), 3, null). That looks like a defaulted builder call: the trailing 3 probably marks the context and start arguments as defaults. I will replace it with BuildersKt.async on GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults should resolve to, so behaviour should stay the same. Calling the full signature is better than keeping a synthetic defaults overload with a mask, because the mask hides intent.

The SHOW-only filter stays as it is. Other event types still never reach NotifyAdShown. The fullscreen updater, the advertising-id retrievers and SyncCappingRuleRepositoryAdapter use the same pattern and need the same rename, along with Deferred, Function0 and the Intrinsics checks. A test should confirm that a SHOW event launches exactly one notification and that other event types launch none.